The intro slider activity and many other files import AbTestSettings, AdRewardManager and AdsState from a scattered set of packages, often different ones for the same class. Each should resolve from one agreed package so that callers reference the same classes consistently across the codebase.

This activity imports AbTestSettings from config, AdRewardManager from adsmanager and AdsState from ads. Other files reach the same names through admanager, adstate, app.state, config.AdsState, app.settings, utils, storage and others. The problem is not behavior: the activity's role of hosting the intro slider and stepping back through pages 2, 1 and 0 stays the same. The problem is that there is no single home for these shared types. I am settling on app.config.AbTestSettings, ads.AdRewardManager and app.ads.AdsState. RemoteConfig stays under config, and the purchase and intro imports stay as they are.

Changing only this file is not enough. Every importer of these three names has to point to the same package, or the build will break or keep pulling in the old copies. Some importers are Java and some are Kotlin. A few Kotlin files also rename their imports with aliases. I will probably grep for any remaining old package paths. A successful full compile is the real test, along with a quick run through the intro flow to check that ads and state still behave.